Repository classes import NetworkBoundResource and ApiResponse2 under local aliases. The message repository calls them ApiCall and CallResult, and the OSS repository uses ApiResponse for ApiResponse2. Because the aliases differ from file to file, readers can't tell which real types are involved. Searching for usages also misses these sites. The repositories should refer to both types by their actual names.

Right now MessageRepository imports NetworkBoundResource as ApiCall and ApiResponse2 as CallResult. messageList and messageRead each build an anonymous ApiCall whose createCall returns LiveData<CallResult<…>>. DeviceRepository uses the same aliases. OssRepository aliases ApiResponse2 to ApiResponse instead, which suggests a different type. Its KDoc on getOssToken also says "ApiCall". None of this changes behaviour, but a reader has to resolve the aliases in every file to know what they are looking at.

I'll drop the `as` clauses and use NetworkBoundResource and ApiResponse2 directly in all three repositories. I'll also update the getOssToken comment so it names the real class. An alternative is to keep one shared alias everywhere, but that still hides the types and still breaks text search. The bodies stay the same: api.messageList(page), api.messageRead(id), getUserInfo and getOssToken, each followed by asLiveData(). Since types and behaviour don't change, a successful compile is the main check. A grep for remaining `as ApiCall` or `as CallResult` imports in other modules is still needed.